The per-network native ad holder type that every adapter builds, stores, returns from getAds() and casts back in createView, release, sendImpression and onClick has an unclear name, NativeAd2. It says nothing about what the type is: a mediation-layer holder that wraps one provider-specific ad object together with title, images, click and impression handling. This makes the adapter code harder to read and the public adapter interface harder to understand. I want the type renamed to something descriptive across the whole mediation layer and all network adapters, with behaviour unchanged.

Each adapter, this Mobvista one included, keeps its loaded ads in a list of NativeAd2. It builds one NativeAd2<Campaign> per campaign in onAdLoaded, fills image slots through a small image() helper that creates NativeAd2.NativeAdImage2 objects, and hands the live list out through getAds(). createView and release both take a NativeAdData, cast it to NativeAd2 and then cast its ad field to Campaign. The "2" suffix carries no meaning. A reader has to open the class to learn that it is the mediated wrapper around a network's raw ad.

I'm renaming the type to MediatedNativeAd, because it describes the role: a native ad as seen through mediation, carrying the provider object in its ad field. The generic parameter, the ad field, the constructor taking the adapter plus the raw ad, and the nested NativeAdImage2 class all stay as they are. I'm keeping NativeAdImage2 under its current name so the change touches only one name. Keeping a deprecated NativeAd2 alias would be the softer option, but getAds() is declared on AdAdapterInterface with the concrete element type. Two names for one holder would only spread the confusion, so I'm making a clean rename.

This is purely mechanical, and the risk is in coverage. The interface's getAds() return type, and probably the sendImpression and onClick signatures that AppLovin overrides, must change together with every adapter: Mobvista, MyTarget, PubNative, AppLovin and any others. Otherwise the @Override methods stop compiling. Comments that name the old type, such as the casting note in PubNativeAdapter.release, should follow the rename too. Any code that instantiates or casts to the holder, probably including the impression and click managers and the ad-placement code, still needs a search so that no stale reference remains.

There is no behavioural edge case to handle. The casts keep the same runtime semantics and still throw ClassCastException on a wrong type. getAds() still returns the live list that onAdLoaded and destroy() change in place. A clean compile of the whole project is the main check. Beyond that, the existing adapter tests should still pass: load an ad, get it from getAds(), create a view, release it, all with the holder under its new type.